The backup code leaks file handles when something goes wrong mid-copy. Today the streams used to build a backup zip, to copy each file into it, and to extract entries during restore are closed only when everything succeeds. A read or write failure, such as a full disk or an unreadable file, leaves them open. On a device that can mean half-written archives that are never finalized and descriptors that stay open until the process dies. The streams should be closed on every path, whether the work succeeds or fails.

In BackupManager, the zipping method opens a FileOutputStream wrapped in a BufferedOutputStream and a ZipOutputStream. It then calls addDirectoryToZip and closes zos only afterwards, so any exception from adding files skips the close. Inside the per-file copy, a BufferedInputStream over fis is read in BUFFER_SIZE chunks and closed only after the loop finishes. On restore, each entry is read from zis in 1024-byte chunks into fout, and then zis.closeEntry() and fout.close() run. A failure in read or write jumps past both calls. The cause is the same in all three places: cleanup sits on the normal path only.

The code already uses try/finally around restore, so I wrap each copy in its own try/finally instead of changing the method signatures or the existing catch blocks. A catch-and-rethrow would only duplicate what finally does. I keep closeEntry inside the try, because it belongs to a successful entry, and put only fout.close() in the finally. I also leave the zip entry open after the per-file copy, since putNextEntry ends it. Closing zos on failure still writes a zip directory, so a failed run leaves a truncated but closed archive on disk. Deleting that partial file is a separate question for the callers, and they probably still need a look. If close itself throws inside finally, it masks the original exception, which I accept as the simpler trade-off. The Drive service's temp-file download has the same flaw, so it gets the same treatment, with a null check since its output stream may never be opened.

A test should make the input or output stream throw partway through and assert that the streams were closed, both when zipping and when restoring.